In the EBS tab, the "trade all" control disappears after tapping tab 0 or 1 and does not come back when switching to tab 2 or 3. It should be visible on tabs 2 and 3 and hidden on the others, whatever tab was selected before.

The tab-selection handler has a second if/else chain on position, separate from the first. Its final else hides tradeAll, and the existing comment says every position except 2 and 3 reaches that else. The branches for positions 2 and 3 set the indicator visibilities (dogeIndicator or dotIndicator visible, the others INVISIBLE) and never touch tradeAll. So once a tap on 0 or 1 has hidden it, visiting 2 or 3 leaves it hidden. The fix is to set tradeAll to VISIBLE in the position 2 and position 3 branches, so every path through the chain sets its state explicitly. I will update the comment to match.

I could instead set tradeAll to VISIBLE once before the chain and let the else hide it. But putting the call in each branch keeps the per-tab state together with the indicator updates. A test should select 0, then 2, then 3, then 1, and check that tradeAll is visible only on 2 and 3.